Patient registration can go wrong when the server is slow. The request gets resent, so the patient may be registered twice, and Register becomes tappable again before the summary appears. After registration, the list of CR records for the mobile number can mix data: a field missing from one record shows the previous record's value, and the active patient's card expiry can come from a different record. If that list fails to parse, the user is left on the form with no message, even though registration succeeded. Each patient should be registered once and shown accurately.

When the user confirms consent, the registration POST goes through a `StringRequest` with Volley's default retry policy. The test's comment puts that default timeout at 2.5 s. On a slow server, Volley times out and sends the same POST again, and each send can create a new patient. The response handler also calls `btnRegister.setEnabled(true)` first, before it looks at the response at all. So even on a successful status "1", while `getCrList` is still fetching the CR list, the user can tap Register again and start a second registration.

For the duplicate sends I give this request its own `DefaultRetryPolicy` with zero retries and a generous timeout of 50000 ms, so a slow server gets time to answer instead of receiving the request again. I considered dropping only the retry count and keeping the short timeout, but then a slow answer would turn into an error even though the server may have registered the patient. For the button, I move the re-enable into the branch where the status is not "1", next to the "unable to register" toast. On success the button stays off until we navigate to the summary. Whether the error callback and the null or parse-failure paths in this handler also re-enable it still needs a look, so that a real failure does not leave the form stuck.

In `getCrList`, the seventeen string fields (crno, names, age, gender, ids, `validityUpto` and so on) are declared once, outside the loop over `jsonArray`. They are only assigned when `object.has(...)` is true, so a record that lacks a key silently inherits the previous record's value. The fix is to declare them inside the loop so every record starts empty. Resetting them by hand at the top of each iteration would also work, but scoping them per iteration makes leakage impossible.

The same leak shows up after the loop. `setRegcardExp(validityUpto)` uses whatever the last record with a `regcardExp` left behind, while the active patient is `patientDetailsList.get(0)`. Once the variables are per record, `validityUpto` is no longer in scope there anyway. The right value is the first record's own expiry, which I take from `patientDetailsList.get(0).getRegcardExp()`. That getter probably returns the formatted expiry stored for that record; I should confirm the model field matches what `validityUpto` used to hold. The Kotlin `MainActivity` login loop has the same outside-the-loop declarations, and its comment even documents the carry-over, so it needs the same change for login to agree.

The catch around this parsing only prints the stack trace. An unparseable `regcardExp` throws from `SimpleDateFormat.parse`, navigation never happens, and the user sees nothing, even though the patient is already registered. I add a long toast there giving the UHID (`crNo`, which we already have from the registration response) and asking the user to log in. I keep the comment above the date parse in line with that. I do not try to recover further, because the registration itself is done and login can rebuild the session.

Tests should pin down three things. First, with a server that answers only after the old default timeout, exactly one registration reaches it, and Register stays disabled until the summary activity starts. Second, for a mobile number with several CRs where one record lacks a field such as e-mail, each CR keeps its own details and that field stays empty rather than borrowing a neighbour's. Third, the active patient's stored expiry matches the first record. Factoring out a small helper that taps Register and ticks consent keeps those tests short.